Two Rx calls in DeferredResultSupplier still go through opaque single-letter methods: `o()` on the single-to-completable step and `E(...)` on the URL probing chain. Readers cannot tell which operators run. These should call the named Rx operators, so the flow is readable and easier to maintain, with behavior unchanged.

Two chains use cryptic single-letter operator names. In the fetch path, the result of `fetchProvider.fetch()` is wrapped in a `SingleDoOnSuccess` with a `FetchConsumer`, and `.o()` turns it into the `Completable` that `CompletableOperator2` and `DismissHandler` then consume. In the URL path, a combined stream runs `doOnNext(UrlUpdateConsumer)` and then `.E(UrlProbeFunction)` before the one-second throttle. From the types, `o()` is probably `ignoreElement()`, because it yields a `Completable` from a `Single`. `E` is probably `switchMap`. Switching to the newest probe fits this chain, since a new URL change should supersede an in-flight probe, and the throttle comment points the same way.

I use the named operators instead of adding local wrappers. This keeps the code idiomatic, and the surrounding calls like `doOnNext` already use real names. One thing I still need to check: that `switchMap` has the same cancel-previous semantics `E` had, and not `flatMap` or `concatMap` behavior. Nothing else in the file needs to change. A test should confirm that the fetch completable completes after the consumer runs, and that a rapid second URL change cancels the earlier probe.